The scroll accessibility handler matches the platform's scroll-forward and scroll-backward actions by the bare numbers 4096 and 8192. Readers have to trust a comment to know what they mean. The switch should name these actions explicitly so it is clearer and harder to get wrong, with no change in behaviour.

In performAccessibilityAction the switch on the action id has two branches. One handles the literal 4096 together with android.R.id.accessibilityActionScrollDown and moves the scroller forward by one viewport, clamped to the range. The other handles the literal 8192 together with accessibilityActionScrollUp and moves backward the same way. A comment explains that these two numbers are the platform's scroll forward and backward ids. That works, but a magic number in a case label is easy to mistype, and the comment can drift from the code. I'll replace the literals with AccessibilityNodeInfo.ACTION_SCROLL_FORWARD and ACTION_SCROLL_BACKWARD and add the import for AccessibilityNodeInfo.

These are compile-time int constants, so they are still valid case labels and should produce the same values. The viewport arithmetic and the returns stay as they are. The existing comment about 4096 and 8192 becomes redundant, so it can probably be trimmed. Other places in the project that use the same literals may deserve the same cleanup, and they still need a look. A test only has to confirm that both the legacy action ids and the R.id scroll actions still move the scroller by one clamped viewport in each direction.